After the app process is killed and a screen is restored, a fragment can end up sharing its injected component, and therefore its presenter, with an unrelated fragment. Its restored id comes from saved state, but fresh fragments in the new process are handed ids starting from the counter again, so the two can match. A fragment restored in a new process should always get a fresh id. Within the same process, configuration changes should still keep the component.

Today `BaseFragment.onCreate` takes `fragmentId` from the saved bundle if one exists, and otherwise takes the next value from the static `NEXT_ID` counter. It then uses `componentsMap.getOrPut` to reuse or create the `ConfigPersistentComponent`. That works for configuration changes, because the map and counter live in the companion object and survive. After process death, both are new. A fragment created in the new process may already hold id 0, and a restored fragment whose bundle also says 0 then gets that same component from `getOrPut`. Two fragments would share one presenter.

Moving the counter past any restored id does not fix this, because a clashing id may already have been handed out. What I need is a way to tell whether a saved id was issued by the current process. I'll create a random UUID once per process in the companion object and save it next to the id in `onSaveInstanceState`. In `onCreate` I only trust the saved id when the saved token matches the current one; otherwise I draw a new id from the counter. Bundles written before this change carry no token, so `getString` returns null and they get a new id as well, which is correct.

`BaseActivity` probably uses the same scheme and has the same flaw, so it needs a look. Tests should cover two cases. On a same-process recreate, the fragment must keep its id and its component. When restoring from a bundle with a different or missing token, the fragment must get a new id, distinct from any fragment already live.